The view-model component still offers a way to build a payment presenter that lives outside any lifecycle owner. Each call makes a fresh presenter with its own order placer, separate from the one the payment view model uses, and nothing clears its subscriptions. Payment screens should be served only through the lifecycle-managed payment view model, so there is one order-placing path and its cleanup runs with the screen. The outdated presenter entry point should go away without changing how other view models are created, and the component's imports should list only what it uses.

Today ViewModelComponent has a public providePaymentPresenter method. It pulls the scheduler provider, composite disposable, error mapper, application and store preferences from the parent and checks each for null. It then calls providePaymentRepository for a new OrderPlacer and builds a PaymentPresenter. Its own comment says nothing is cached and that this OrderPlacer is separate from the one built inside createPaymentViewModel. So anything using it gets a second, unmanaged order-placing object next to the view model. Nothing ties it to the activity's lifecycle, unlike the view models obtained through activityViewModel and ViewModelProvider.

I am removing the method outright rather than changing it to hand back the view model's OrderPlacer or to cache the presenter. The view model path already covers payments with proper scoping, and keeping a second route invites the two to drift apart. This fits a wider cleanup: the factory component is dropping directly built view models such as provideAccountViewModel for the same reason. With the method gone, the PaymentPresenter import has no use and goes too. Before deleting, I need to search the project for callers of providePaymentPresenter and for any interface that declares it. I also need to check whether providePaymentRepository and the parent accessors it used still have other callers; I will keep them if createPaymentViewModel or anything else needs them.

The Reflection import served only activityViewModel, where it turns the Java class into a Kotlin class for ViewModelFactory. I am writing kotlin.jvm.internal.Reflection.getOrCreateKotlinClass in full at that one call and dropping the import. The behaviour stays the same, and the import list is left with only what the component keeps after the cleanup. Why the bare name is better avoided here is not clear to me; a full name at the single use simply rules out any clash.

For checks, the project must compile with no remaining references to providePaymentPresenter. A test should confirm that the payment view model is still obtained through activityViewModel. It should confirm that the same activity gets the same instance on repeated requests, since that shows the ViewModelProvider path still does the caching. It should also confirm that the view model's disposables are cleared when the owner is destroyed, so the lifecycle-managed path is the one payments rely on.